The pay-launching code in PayCenterLauncher is hard to follow because its parameters have meaningless names. `startPay` takes a boolean `z` that decides between the summary dialog and the full pay center. The pay result is carried through `reportResult` and the two result callbacks as `i`, `str` and `i2`, which say nothing about what each value means. Anyone reading or changing the result handling has to work out from context which value is the SDK status code, which is the message and which is the business-side code. Please give these parameters descriptive names without changing any behaviour.

The class does three related things. `startPay` checks the activity and pay info, then branches on its boolean to either `fetchSummaryThenShow` or `fetchDetailThenShow`. Each of those registers a result callback on the `PayResultFragment`. That callback forwards three values into `reportResult`, which logs a trace event for codes -3, -2, -1 and 1, calls `onSuccess` only for code 1, and otherwise calls `onPayResult` with all three values. The logic is readable, but it is written in terms of `z`, `i`, `str` and `i2`. The comment on the `startPay` branch even has to say "passing true for z" to explain the flag.

The problem is naming only, so the fix is a rename. The boolean becomes `showSummary`, which matches what the true branch does. The first int is the status code that the pay SDK reports, so it becomes `paySdkCode`. The string is the accompanying message, `payMsg`. The second int becomes `businessCode`. That choice is probably right given how `onPayResult` is used, but I still need to check the parameter names on `PayFlowCallback.onPayResult` and on the fragment's result-callback interface. Where those have meaningful names, the names here should agree with them.

I could go further and replace the bare -3, -2, -1 and 1 with named constants or an enum. I could also reshape the nested `if (i != …)` ladder into a switch. I'm not doing either here. Constants or an enum would add new public surface and invite arguments about names for codes I haven't fully traced. Restructuring the conditionals risks subtly changing which codes log which events. A pure rename can be checked line by line for equivalence.

Some things must stay exactly as they are. The `PatchProxy.proxy` calls depend on the order of the values in their `Object[]` arrays, and on the matching `Class[]` and the method indices 33161, 33167 and 33168. Only the variable names inside those arrays change; the order and types do not. The `new Byte(... ? (byte) 1 : 0)` wrapping of the boolean also stays. The argument order passed to `reportResult` and `onPayResult` must remain code, message, business code. In the lambdas, the new parameter names must not clash with locals in the enclosing methods, because Java rejects a lambda parameter that shadows an enclosing local. I should confirm that neither fetch method declares anything called `paySdkCode`, `payMsg` or `businessCode`.

Comments that mention the old names need updating along with the code. The comment in `startPay` should refer to `showSummary` rather than `z`. The comment in `reportResult` describes behaviour, not names, so it can stay. Since only parameter names and lambda parameter names change, callers of `startPay` are unaffected at the source level. Java parameter names are not part of a method signature, so no other file needs to change.

Tests should show that behaviour is unchanged. Passing true to `startPay` should take the summary path, and false should take the detail path. In `reportResult`, code 1 should call `onSuccess` and never `onPayResult`. Codes -3, -2, -1, 0 and some arbitrary other value should each reach `onPayResult` with the same message and business code that were passed in. A test should check in particular that the two ints are not swapped, since a swap is the one mistake a rename like this could realistically introduce.